The user session manager and its config handler no longer build. They mix an RxJava 1 disposable type into code that otherwise runs on RxJava 3 streams. They also refer to members and config fields under names that the surrounding code no longer uses. The session startup work needs to compile and behave as before on resume: user initialization, config handling and login-event handling. Login and config sync depend on it.

Right now `UserSessionManager` imports `rx.disposables.Disposable` from RxJava 1, but everything it subscribes to is an RxJava 3 type: the `asFlowable()` config flow, `Schedulers` from rxjava3, and `rxCompletable`. On each resume it adds three subscriptions to `scope`, and it reads login events from a `loginEventsOnIo` property. The cause is probably a partial migration. The holder is now called `disposables`, login events come from `getLoginEventsOnIo()`, and the config model uses `originHeader` and `useIovation`. So the fix is to use the rxjava3 `Disposable` and those current names. Bridging the old type would leave two Rx versions side by side for nothing. `UserConfigHandler` changes with this file. It sets `originInterceptor.origin` directly, and it adds its promotions sync to `userInteractor.disposables`. I also need RxJava 3 `subscribeAndForget` helpers for `Completable` and `Single` that log errors through Timber.

One edge case is that every resume subscribes again, and every config with sync enabled adds another subscription. I still need to confirm that the pause path clears `disposables`, or subscriptions will pile up across resume cycles. A test should check three things. First, a resume followed by a pause disposes every subscription. Second, a login event reaches `userAccountManager.onUserChanged`. Third, an error from `initialize()` is logged and does not crash the app.